The category lookup in UploadControl still goes through the old RequestAction entry and returns the old CategoryEntity. The rest of the control layer is moving to the newer server addresses and entity packages. UploadControl should follow, so both category lookups return the same type and hit the same endpoint.

Today UploadControl.getCategory passes RequestAction.getCategoryAction and CategoryEntity.class to bManage.httpAccessHaiTaoServer, then casts the result to CategoryEntity. Its comment says it is the same action as CategoryControl.getCategory, only without a context. CategoryControl is moving to BliUrlConstant.getProductCategoryTagUrl() and CategoryTagEntity. If UploadControl stays as it is, the two twins diverge in both endpoint and return type. The other controls are also moving off the com.daldalia.common and com.daldalia.entity imports, so this file needs the same treatment.

I'll swap the imports, change the return type and cast to CategoryTagEntity, and pass the new URL getter. I keep the no-context signature so callers' arguments don't change. The class argument and the cast must name the same type, or the cast throws ClassCastException. Callers of UploadControl.getCategory probably read CategoryEntity fields, so they still need a look and may have to change. A test should check that the call targets the product category tag address and returns a CategoryTagEntity.